The class javadoc and the comment in onClick of DashboardDialogClickListener describe behaviour the code does not have. They say the dialog closes through one of two fragment helpers, picked by switching_field. Someone reading this will misunderstand how the dialog gets dismissed. The documentation should state plainly what actually happens.

In onClick, the switch on switching_field has only a default branch, and that branch calls this.dialog.dismiss() directly on the AlertDialog. The class javadoc says the dialog closes through one of two fragment helpers. The inline comment says 0 uses dismissDialog and any other value uses dismissAlert. Neither claim holds in the switch I am looking at: no value is treated differently and no fragment helper is called. The import of DashboardTandAFragment probably dates from when that was true, but that needs a look before I touch it.

I am only fixing the documentation. The javadoc should just say the click handler closes the dialog, and the comment should say every value closes it. I am leaving behaviour, the field and the switch alone, because callers may still pass switching_field. I am not adding a test, since only comments change.